The game hall service is incomplete and partly out of step with the types around it. The prize zone has no way to load its prize information for a given type. The end-of-game flow has no way to submit a score and learn the result. Challenges cannot be sent through the public service. The ranking query returns the wrong request type, and the player model now calls its field `score`. The charge dialog also uses the activation dialog's button handlers. The service should offer these operations and compile against the current models, so the hall pages and games can use it.

Today `GameHallServiceImpl` starts a game by handing the game listener a `GameEndScoreSubmitter`, or a `GameInfoStartListener` when an info request succeeds. `uploadScore` builds a `ScoreUploadTask` from the service, score, id and activity. `sendChallenge` is package-private, so code outside the package cannot reach it. `queryRanking` builds and returns a `QueryRankRequest`. The charge dialog wires its buttons to `ActiveClickListener` and `ActiveBackListener`. Those are the activation dialog's names, which is confusing and probably wrong for a charge flow. The counts code reads `request.player.points`, but the player model now exposes `score`.

The service interface is being rewritten around the calls the hall actually makes, so the implementation has to line up with it. The interface declares `getPrizes(String type)` returning `PrizeInfo`. It declares `queryRanking()` returning `MyCouponInfoRequest`, and it makes `sendChallenge` public. I'll add `getPrizes` as an override, change the `queryRanking` return type, and make `sendChallenge` public with `@Override`. `getPrizes` follows the same pattern as the other queries: build the request, send it to the op.jsp endpoint through `HttpRequester`, print the stack trace on `ServiceException`, and return the request anyway. Callers then check `isSuccess()` on the request, as they do elsewhere. I considered returning null on failure, but that would make this query the odd one out among its neighbours.

For score submission I'll add `queryRank(sessionId, score, extra)`, which sends a `GameOverResult` and hands it back. Its exception is logged with `Log.w` under the "rendabex" tag rather than printed, and callers read `won` and `medals` from it. I'll also add two static helpers that the new helper classes can call without widening the instance API. `onActivated` just calls `startGame`. `submitScore` runs `OperationRequestTask` behind the "正在提交积分..." progress dialog with a `ScoreResultCallback` carrying the score and extra, non-cancelable like `sendChallenge`.

The start flow will pass a `ScoreSubmitter(this, info, id)` after a successful info request. `uploadScore` will build its `ScoreUploadTask` around a `ScoreSubmitter(this, null, id)`, with the id, the score and a null extra. The edge case here is the null info: `ScoreSubmitter` must not dereference it on the upload path, and that needs a look when I write it. The plain `startGame` still uses `GameEndScoreSubmitter`, and I'm leaving that as it is.

The charge dialog switches to `ChargeClickListener` and `ChargeBackListener` with the same arguments. The confirm button then dismisses the dialog, shows progress, asks the charge service to send the messages, and runs the extra processor once it is told they were sent. `ChargeBackListener` needs to exist alongside it. The `points` reads become `score`.

Other files have to follow. These include the new request classes `PrizeInfo`, `GameOverResult` and `OperationResult`, `MyCouponInfoRequest`, `ScoreSubmitter`, `OperationRequestTask`, `ScoreResultCallback`, and the reworked `ScoreUploadTask` constructor. Callers of `queryRanking` also need checking for the new return type. Tests should cover several things:
- `getPrizes` and `queryRank` return their request object even when the send throws.
- `sendChallenge` and `getPrizes` are reachable through the interface.
- The charge dialog's positive button is a `ChargeClickListener`.
- `uploadScore` works with a null info.